Room rejects or warns about the DailyTable entity because two of its primary key columns, the location key and the language, are String fields with no nullability declared. The entity should compile cleanly with every primary key column non-null, so cached daily forecasts are reliably keyed.

DailyForecastsBean is a Room entity with a composite primary key of locationKey, details, num and language. The details and num fields are primitives (boolean and int), so Room already treats them as non-null. The two String fields carry no annotation, so Room has to assume they can be null. Room requires every primary key column to be NOT NULL, so it probably raises an error or warning for them. I'll mark both Strings with androidx.annotation.NonNull and add the import. That fixes the schema without switching to an auto-generated id or changing which columns make up the key.

The annotation only affects the generated schema and lint checks. It does nothing at runtime, so the code that fills in locationKey and language before inserting still needs a look to make sure they are never left null. Parcel reading may also hand back null and should be checked. If a schema already exists on a device, the NOT NULL change may need a migration or a version bump. A test should insert and query a bean by its full key.